The Robolectric app-start helper used by our screen tests only works for the first test in a sandbox, and only for test classes that share one configuration. Adding location tests with their own @Config breaks it. Those classes get a separate sandbox, and they talk to a backend URL that belongs to another sandbox. From the second test on, Compose screens never recompose. The delivery location also leaks from one test to the next. We want every test, in any sandbox and in any order, to start cold against its own backend and with a working UI. Only then can the location tests be trusted.

At present startBackend only starts stubs/backend when the "backend.url" system property is unset, so it runs once per JVM. Robolectric, though, loads Backend anew in every sandbox, and a test class with a different @Config gets a different sandbox. The new location tests configure ShadowLocationServices, so they run in their own sandbox. There the property is already set from an earlier sandbox, so their Backend class is never started, and the app is pointed at a server whose state this sandbox's Backend.reset() cannot touch. The check should depend on this sandbox's Backend itself. If Backend.url() throws, the server is not running yet, so I start it. Either way I then set the property to this sandbox's URL, so the app always points at the local server. Wrapping the call in runCatching is a little indirect, but it relies only on url() failing before start, which I should confirm in the backend module.

The Compose failures have two causes, and both come from Compose keeping state per sandbox while Robolectric renews the main thread's machinery for each test. First, AndroidUiDispatcher.Main is a lazy delegate. It is bound to the Choreographer of the first test, and each later test gets a new Choreographer, so frames for recomposition never arrive. Second, the global snapshot manager registers its apply-notification scheduling once, on the first test's main looper. State writes in later tests are then never applied, so nothing is invalidated.

For the dispatcher, I could try to keep the old Choreographer alive, but Robolectric resets it between tests. The cleaner option is to rebuild the dispatcher the way a new process would. That means reading the lazy holder through its Main$delegate field, calling the initializer lambda Main_delegate$lambda$0 to get a fresh dispatcher, and writing it into the holder's _value. This relies on private synthetic names, which is brittle across Compose versions. A mismatch will show up as a NoSuchFieldException or NoSuchMethodException at launch rather than as a silent hang, which is acceptable for test code. It must run inside launch after the ShadowChoreographer setup and before the activity is created, so the first composition already uses the fresh clock.

For snapshots, I don't want to patch the global manager. It is simpler to call Snapshot.sendApplyNotifications() at the start of every idle(). Each step of the clock then flushes pending state changes before the looper runs, which triggers recomposition. The call should be harmless in the first test, where the manager would have done the same thing on its own.

reset() also has to clear the delivery location. LocationCache keeps a MutableStateFlow of CachedAddress in memory, and without a reset one test's confirmed location leaks into the next. For example, LocationMapTest's second test expects to start with no location and land on the map. I set the private _currentAddress field to null by reflection rather than adding a public clear method to production code. I also extend the KDoc to mention it.

The tests that pin this down are LocationMapTest and LocationExpiryTest. They run in the shadowed sandbox and use three test methods between them, so they only pass if the second test's screens recompose, if the backend they hit is the one their reset clears, and if the cached address starts empty. Running them in the same JVM as the existing default-config tests, in either order, checks the per-sandbox backend.